The sharing tests for the settings screen cover the same ground twice. One test in the sharing suite, J69, opens the settings through the main screen's side bar, shares the app to QQ and Weibo, and then checks that "follow" copies the official account's name and opens WeChat. Sharing the app, and the case where WeChat is missing, are already pinned by the settings tests. This overlap means one change in behaviour breaks two suites. The sharing suite should keep only what the settings tests lack: when WeChat is installed, following the account opens it.

Right now `settingsShareTheAppAndOpenWeChatToFollowTheAccount` does three jobs. It launches `MainActivity` through `AppTestSupport.launchMain()` and clicks `side_bar_setting_btn` to reach `SettingActivity`. It shares the app's page to QQ and checks the title, summary, target URL and thumbnail file in `Tencent.lastParams`. It shares to Weibo, checks the text in `t.lastRequest`, and answers it. Only then does it register a WeChat launcher activity with the shadow package manager, click `setting_weixin_button_id`, confirm the dialog, and assert both the clipboard text "poemofficial" and the started component.

The settings tests probably already check the app-sharing half and the WeChat-missing branch. So the QQ and Weibo asserts here repeat them, and so does the navigation from the main screen. The one thing the sharing suite adds is the branch where WeChat is installed and "follow" launches it. I narrow the test to that branch, rename it `followingTheAccountOpensWeChatWhenItIsInstalled`, and point at SettingsTest in its doc comment so a reader knows where the rest lives. I also reword J69 in the class comment to "WeChat opened to follow the official account".

I could keep the side-bar path to prove the settings screen is reachable. That belongs to whatever tests the main screen, though, not to sharing. So I build `SettingActivity` directly with `Robolectric.buildActivity(...).setup().get()`. That also drops the dependence on the share helpers and the Weibo answer. I also drop the clipboard assertion. The copy of the account name is behaviour of the follow dialog, not of WeChat being present. It is likely covered where the settings tests exercise the dialog, though I still need to check that before relying on it. Once the assertion goes, the `ClipboardManager` import is unused, so I remove it.

One edge case matters: the launcher lookup. WeChat counts as installed only if the package manager resolves a MAIN/LAUNCHER intent for `com.tencent.mm`. So the component registration and the intent filter stay exactly as they are, and they must be in place before the click. The dialog's `button_ok` still has to be clicked, because the launch happens on confirmation rather than on the first tap. The `app` variable is still needed for the package manager and for `getNextStartedActivity`.

What the test should pin down is small and exact. With WeChat's launcher activity registered, clicking the WeChat button and confirming the dialog starts an activity whose component is `com.tencent.mm/.ui.LauncherUI`. Nothing about the QQ or Weibo payloads belongs here any more. Some imports may now be unused, such as `File` or `Bundle`, if no other test in the class needs them. I should check that rather than assume.